The clip player has no way to pause playback or resume a paused clip, so callers can only start or release it. Add pause and pause/resume toggling, plus a way to log how the last clip went, including url, whether video showed, whether an error occurred, and roughly how long it was watched.

PlayerView holds a `player` that only exists once start2 has run, and release already depends on that setup. So every new control has to do nothing while `player` is null rather than fail. For pause I call `player.pause()`. For the toggle I check `player.isPlaying()`: if it is playing I pause it, otherwise I call `play()`. That one entry point suits a tap handler better than having callers track the state themselves. Note that a stopped or finished clip also reports not playing, so the toggle will try to play it again. That is probably fine, but it is worth checking against how the clip ends.

For the report I log through the existing `logger` using the fields I already have: `url`, `videoShown` and `hasError`. Watched time is measured from `startTime`, and when that is 0 I report 0 so an unstarted clip does not produce a huge number. Tests should cover these cases:
- Pause and toggle do nothing before start2.
- The toggle alternates between pause and play based on `isPlaying`.
- The report prints `watchedMs=0` when nothing started.

The callers in the adapter and the context menu are being renamed in parallel and will need to be wired to these controls.